The layout and coroutine helpers in `ext_fun` have grown several overlapping names for the same jobs, and callers have drifted between them. To get a scope tied to a fragment you might write `safeLifecycleScope(fragment)`, `safeLifecycleScope()`, `safeLifecycleScope` as a property, or `fragmentScope(fragment)`. To size a view you call `setViewWidth` or `setViewHeight`. New code keeps copying whichever spelling is nearby, and reviewers cannot tell at a glance whether the variants behave differently. I want one consistent helper name per job across the room UI, with no change in behaviour at any call site.

In this controller there are two kinds of call. The paid-join confirm dialog builds a `ConfirmView`, adds it to `bottomLayout` and sizes it to 100 by 47 dp through `setViewWidth` and `setViewHeight`. It also gives `refuseView` a 47 dp height, but only when `price > 0`. Separately, `followRoom` hands `safeLifecycleScope(liveFragment)` to `roomViewModel.followRoom`. On failure it shows a toast, and on success it posts `true` to `RoomStateStore.isFollowed`. None of this is wrong in itself. The problem is naming. Other files reach the same kind of scope through a no-argument call, a property, or `fragmentScope(liveFragment)`, and the sizing helpers carry a redundant "View" in their names.

I'm settling on a single extension property, `viewLifecycleScope`, read off the fragment, and plain `setWidth` and `setHeight`. I'm doing this rather than keeping the old names as deprecated aliases, because aliases would leave the same ambiguity in place for the next person. A property read as `liveFragment.viewLifecycleScope` also reads the same whether the caller is inside the fragment or holds a reference to it, as this controller and `GiftRunAwayView` do.

The risk is semantic, not syntactic. I still need to check which lifecycle the old helpers were bound to. If `safeLifecycleScope` or `fragmentScope` followed the fragment's lifecycle while the new property follows the view's, then work could be cancelled earlier than before. That work includes the follow request here, the retry delay in `RoomFastPreviewListFragment`, the lazy load-more and refresh jobs in `OnlineListSheetDialog`, and the looping flight on `Dispatchers.Default` in `GiftRunAwayView`. In the follow case, an earlier cancel would silently skip posting `isFollowed`. The sizing helpers should be pure renames, and the `price > 0` guard around `refuseView` stays as it is.

Every importer of the old names has to move in the same pass. That includes the SVGA view, the fun-center, rules and member-task dialogs, and `TopRankFragment`'s notch adjustment, so nothing still references a name that no longer exists. For tests, I'd pin down that `followRoom` still posts `true` on success and still toasts on failure. I'd also check that the confirm and refuse views get the same pixel sizes as before, and that a job launched through `viewLifecycleScope` is cancelled exactly when the old scope would have been.